With an active subscription, opening the store and refreshing purchase state can switch ads back on even though nothing about the user's purchases changed. Subscribers should keep an ad-free experience, so refreshing purchase state must not disturb the ad state when its value is unchanged.

Today `updatePurchaseState` assigns `removeAds.value` and `unlimitedHints.value` on every call, then clears `acknowledgedSkus`. Setting a LiveData value notifies observers even when it equals the current one. So each refresh fires the store's remove-ads observer, which reacts as if the flag had just changed and probably turns ads back on while a subscription is active. The cause is the redundant notification, not a wrong computed value. I could change that observer to also check the subscription, or wrap the sources with `distinctUntilChanged`. But guarding the write here fixes the problem for every observer at once. So I compute each flag, assign it only when it differs from the current value, and still clear `acknowledgedSkus` afterwards.

A real change, such as losing the pro state, must still reach observers. A null current value also differs from false, so the first write still goes through. `unlimitedHints` gets the same guard so that the two flags stay consistent.

A Robolectric test should open the store from settings with a paid subscription saved, let purchase state refresh, and check that ads stay off. It should also reset purchases between tests.